Tapping the door button on a door station's card on the home tab does not open the door. The action only works from screens built on the player's own base activity. The home screen is a different kind of activity, so the tap probably fails before anything reaches the device. Users should be able to open a station's door straight from its home card. They should see the usual success message when it opens, and the usual failure message when the station refuses, for example because it is held with a wrong password.

`openDMSSDoor` handles only a `DeviceEntity`. It casts the activity it receives to `BaseActivity<*>` from the galtedex core, because it needs that activity's loading indicator and lifecycle scope. When a second lock is involved it also hands the same cast activity to `showDoubleLockView`. The home tab is hosted by `CCTVMainActivity`, which probably derives from the mobilecommon `BaseActivity` (on top of `DMSSBaseActivity`) rather than the galtedex one. From there the cast cannot succeed, so the home card's door button dies before any control is sent.

I could move the main screen onto the galtedex base class, but that drags a whole screen onto a different base activity just to satisfy one helper. The narrower fix is to depend on what the helper actually uses. The galtedex core has an `IUiView` interface, and I'll make the mobilecommon `BaseActivity` implement it. `openDMSSDoor` then casts to `IUiView` for loading and scope. `showDoubleLockView` only needs to show a fragment or an XPopup, so it can take a plain `FragmentActivity`. Inside it, `MultiWindowPreviewDoubleLockDelegate` still wants a `BaseActivity<*>`, so that cast stays in the popup branch. It will still fail if a double-lock popup is opened from the home screen. That needs a separate look, and a one-door station does not reach it. Whether the mobilecommon base already supplies everything `IUiView` requires, or needs small additions, still has to be checked.

Edge cases are the failure paths. A station held with the wrong password must end with the failure message and must send no control at all. Also, `openDMSSDoor` returns early for anything that is not a `DeviceEntity`, before any loading indicator appears, so the home card has to pass a real `DeviceEntity`.

The test should go end to end through the app entrance. It holds two phone-added door stations (device type 8, one channel), "Entry" with password "admin" and "Rear" with "wrong". It gives both hosts an `accessControlManager.getCaps` answer reporting one access control group, opens the main screen, and waits until both names show on the home tab.

Clicking Entry's door button must produce the `open_door_success` toast. It must also add exactly one control on entry.local:37777, of type 0xFE, carrying a `NET_CTRL_ACCESS_OPEN` whose `nChannelID` is 0, meaning lock 0. I count the controls first so that only the new one is checked. Clicking Rear must produce `open_door_failed` and leave rear.local with no controls. Finding the button means laying out the recycler view and taking the row at the name's index. Toasts are read through `ShadowToast`.